The pull-to-refresh "last updated" label is built by different helpers across the list screens, and this track list uses yet another one. The label should look the same on every list, so users see one consistent date-time format after a pull.

Right now XmTrackListFragment's onRefresh gets its label from RefreshTimeUtil.getCurrentTimeLabel() and passes it to setLastUpdatedLabel. The sibling fragments each call something different: RefreshTimeUtil.getTimeLabel(), DateUtil.getNowTimeString(), and TimeUtil's formatNow() and getCurrentTimeString(). So the format probably varies from screen to screen, and each helper has to be kept up separately. I want one source, CommonUtils.getDateTimeString(), used by every fragment that shows this label.

In this file that means swapping the import and the one call in onRefresh. The same swap goes into the Xm album, Xm radio, Xiami rank, Xiami album, Xiami track and Xiami artist fragments. The rest of each refresh handler stays as it is. Whether the old helpers still have any other callers, and could then be deleted, still needs a look. A test should pull to refresh here and check that the label equals CommonUtils.getDateTimeString()'s format, matching the other lists.